Farm payment order creation decides success by whether the text "ok" appears anywhere in the reply's string form. So a failure whose message happens to contain "ok" is treated as success and parsed as a payment model. This also differs from the WeChat game charge call, which checks the code field. Payment creation should succeed only when the reply's code field says so. Separately, several requests further down the manager, including the attack-screen profile load, swallow transport errors silently. Views then wait forever for a callback. Those failures should be reported to the view like errors elsewhere.

Right now farm_pay_order_create logs the reply and then tests o.toString().contains("ok"). That is a raw substring match on whatever toString produces. It accepts any reply containing "ok" anywhere, including inside an error message, and a genuine success is caught only if that text happens to appear. When the test passes, the reply is parsed into a Wxmodel, so a failed order can reach the view as if it were a valid payment object. commonGameChargeWeixin already does this properly. It calls MyJsonObject.getCode on the JSON form of the reply with NetNongchangManager.code_name and compares the result to NetNongchangManager.code. I'll use that same check in farm_pay_order_create so the two payment paths agree.

I could tighten the string match instead, for example by looking for a quoted "ok" value. That would still be guessing at text rather than reading a field, and it would be a third convention in the same file. Reusing the existing code check is simpler and matches how other calls judge success. A rejected reply still gives no callback, and neither does a transport error, so the method's doc comment should say success comes from the code field. The comment in commonGameChargeWeixin that contrasts it with the "ok" search needs to become a note that both paths now work the same way.

The other problem is in error handling further down. One onError handler only prints the stack trace and disposes the subscription. Another, and getAttackUserInfo's, just disposes the subscription. A view calling these has no way to learn the request failed. The file already has errorName(tag, allView, e), so in each of these handlers I'll call errorName(mark+"error", allView, e) before disposing. I'll keep the printStackTrace where it already exists. The comments and the getAttackUserInfo doc need updating to say errors go through errorName. Views listening for those marks will now get an extra callback tagged with the "error" suffix. Their callBack implementations probably need a look to make sure an unexpected tag is ignored or handled, not mistaken for data.

One edge case: getCode on a reply with no code field. Whatever it returns there, calling .equals on it assumes it is not null. I should check how it behaves, since commonGameChargeWeixin already relies on the same call.

Tests should cover farm_pay_order_create in three cases:
- A reply whose code equals code produces a Wxmodel callback under mark.
- A reply with a different code but a message containing "ok" produces no callback.
- A transport error produces no callback.

For the three other requests, a simulated transport error should reach the view through errorName tagged mark+"error", and the subscription should still be disposed.